Installing a local update package without first running an update check does not work reliably. If the package cannot be copied, the client gets no answer at all. If the helper service the updater reports to is not connected, reporting an error or starting the update can crash. The free-space check also compares the wrong quantities. It should compare the local package's size in bytes against available bytes. Also, a removed callback should not linger when no download is running, and the service connection should still be released after a disconnect. Clients need a definite answer: an error or a reboot into recovery.

Several paths dereference `remoteService` without checking it: the not-enough-space branch, the download error handler, the `startUpdate` call before rebooting, and the recovery-command failure. That field is only set while the connection is up and is cleared in `onServiceDisconnected`. A local install that arrives before any check probably finds it null and throws. I guard each call with a null check and leave the client-facing `reportError` and `callback.onError` paths alone, so the client is always told. In the same vein, the `IOException` catch around the copy only prints the stack trace today. I add a `reportError` with the exception message so a failed copy produces exactly one answer.

The space check computes `destinationFile.length() / 1024`, which is kilobytes of a file that may not exist yet, and compares it with bytes from `getUsableSpace`. I replace it with the byte length of `new File(fileUrl)`. For a local package that is its real size. For a download the URL is not a file, so the length is 0, which fits the fact that a download's size is not known at that point. In `removeCallback` the callback is always kept and then `cancelDownload` runs. I keep it only while `downloadId != -1`, so the cancellation (1008) still reaches the listener. Otherwise I drop it so nothing stale gets answers later. In `onServiceDisconnected` I stop clearing `bound`. A disconnect does not end the binding, so the later unbind must still happen. This matters when the activity goes through pause, stop, restart and resume mid-download.

Tests should cover a local install of a missing zip, which gets exactly one answer. After saving a rom and writing the zip, a second install should end with a "recovery" reboot reason, with the copied file cleaned up. The activity restart during a download should keep showing progress.